The Box-style layout node built inside ContentLambda9 gets the wrong value for its resolved composition locals. The Applier is handed to it instead of the current composition local map. Because of this, the node cannot see ambient values such as density, layout direction or theme-provided locals. Content inside this layout should resolve the composition locals in scope at that point in the composition.

The inline layout emission in ContentLambda9's invoke path reads the policy from BoxKt.maybeCachedBoxMeasurePolicy, the compound key hash, and the Applier from the composer, then materializes the modifier and creates the node through ComposeUiNode.Companion's constructor. When it updates the node, it passes the Applier to TypeChecks.setIfChanged along with getSetResolvedCompositionLocals. That setter expects a composition local map, so the node is given an object of the wrong kind. The result is probably a cast failure or locals that never resolve. The Applier was probably reached for only because it sits next to the other composer reads.

The fix is to read composer.getCurrentCompositionLocalMap() next to the other composer reads, before materialize runs, and pass that map to the setter. I leave the setIfChanged path in place and do not write the map directly, so it keeps its compare-and-skip behaviour on recomposition. The Applier is still read, so I need to check whether anything else in the emission uses it. A test should check that a local provided above this layout is visible to its children. It should also check that changing the provided value updates the node on recomposition.